The second step of the agent application screen still uses the old names for the shared activity-tracking helpers. Those helpers are being reworked, so the screen has to follow. It must keep registering itself when it opens and recording itself after the type "3" submission, so multi-step navigation and cleanup keep working.

Right now, during view setup, ApplyAgentStep2 adds itself to ActivityStack.activityList. When the right bar button (ViewIds.bar_right_tvshape) is tapped, it calls submitBusinessInfo("3", switched) and then passes itself to ActivityStack2.afterSubmit. The tracking classes are being reshaped. ActivityStack is also taking on app setup, since the new UrlPaths notes that ActivityStack.init sets BASE_HOST. So this screen's references to the old list field and the old submit hook have to move to the reworked names. I'll switch the call sites directly instead of adding a local wrapper, because the screen only touches these helpers in two places.

The ordering has to stay exactly as it is. Registration happens before setClickListeners and loadIntentExtras, and the stack call happens after the submit request is fired. I still need to check that the new ActivityStack2 entry point does what afterSubmit did, for example whether it finishes or clears earlier steps. I also need to update every other screen that uses the old names. A test should check three things: the activity is in the tracked collection after creation; one tap submits with type "3" and the current switch value; and the activity is recorded in the second stack exactly once.